The chat message model spells its sending-success flag "isSueess", along with its accessors "isSueess()" and "setSueess()". The misspelling shows up in the model, the list adapter and the consult activity, and it makes the code harder to read and search. It should be spelled "success" throughout, with no change in behavior.

The Chat model holds a boolean that starts false and keeps a progress spinner visible next to a sent message. In the consult activity, the send callback posts to the UI thread, where it calls setSueess(true) on the captured chatmsg and then refreshes the adapter. ChatAdapte reads isSueess() to hide progressBar1. The name is simply a typo of "success". Leaving it in place invites new code to either copy the misspelling or reach for a correctly spelled method that does not exist.

I am doing a plain rename across all three places at once: the field, the getter and the setter in Chat, the call site in ChatAdapte, and the setter call and the doc comment in this activity. I considered keeping deprecated aliases under the old names, but that only makes sense if callers outside these three places still use them, and whether any do still needs a check. Behavior should not change. A test should check that a new Chat reports isSuccess() as false and reports true after setSuccess(true), and that the adapter hides the spinner only in that second case.